Our presenters don't agree on how they expose their screen and their pending requests. Some return the disposables from a method called getView. Others drop the view they are given. Several use a container type with an unclear name, `g.a.c0.b`. For the health-profile presenter, I'd like the current view and the RxJava `CompositeDisposable` readable through the presenter contract, like every other presenter. Then screens can swap views and dispose pending requests the same way everywhere.

Right now `MyHealthProfilePresenter2` keeps `view` in a private field. It offers a non-override `getView()`, overrides `setView` and `getDisposables()`, and holds requests in a container of type `b` (import `g.a.c0.b`). It adds to that container with `b(request)`, which is unclear. `loadMyHealthProfile` and `updateMyHealthProfile` each put their API request into this container so it can be disposed with the presenter. The contract is being reshaped so that `view` and `disposables` are declared on it, typed as the screen and `CompositeDisposable`. Keeping hand-written `getView`/`setView`/`getDisposables` functions in Kotlin would clash with the accessors an overriding property generates. So I'll override the `view` var and the `disposables` val directly and drop the manual accessors. Java implementers like `ScalePresenterImpl`, `ThermoPresenter` and `WebViewPresenterImpl` still satisfy the contract with ordinary getters and setters. They also need to actually store the view now, instead of ignoring it.

`view` has no initializer, so the constructor must keep assigning it. Kotlin callers that used `getDisposables()` or `getView()` on this presenter probably need to switch to property access, and that still needs a look across the project. A test should check three things. Each request lands in `disposables` and is disposed when the container is cleared. A view set later is the one the callbacks reach. A failed load calls `closeActivity`, while a failed update leaves the screen open.